The onboarding fragments and welcome screen are cluttered with single-use local variables. Analytics bundles and casted ad objects get their own named locals only to be passed straight into the next call. Tidy StartFragment_3 and its neighbours so these values are passed inline. Behaviour, logged event names and ad display must stay the same. The goal is code that is easier to scan and maintain.

In StartFragment_3, the next-button handler and onViewCreated each create a Bundle named params. Each bundle is passed once to MyApp.getInstance().logEvent and never touched again. In requestCover, the loader callback casts cover to CoverData and stores it in coverData only to hand it to showCover. None of these locals carries extra meaning, so I pass the values directly at the call sites. The event names "onboarding_3_click_next" and "onboarding_3_view" stay exactly as they are, and so does the cast. A wrong type would still throw ClassCastException in the same place, inside the callback.

The same pattern exists elsewhere. StartFragment_1, StartFragment_2 and Welcome_Screen have one-shot bundles, an AdManager local and an AdConfigStore local. NativeFullScreen2 has a FragmentActivity local, and removing it also frees its import. OnBordingActivity has an unused currentPage in onPageSelected. I clean these together so the onboarding code reads the same way throughout. This is purely a refactor. A test, or a quick manual pass, should confirm that each screen still logs its event and that ads and covers still appear.